The article details screen crashes in a few situations where the post detail has not loaded yet or is incomplete. Pressing back before the detail arrives throws, as does opening the share menu or the more menu too early. A post with no pictures also crashes while its detail is being shown. The screen should behave sensibly in each case: back should simply close it, the menus should do nothing until data is there, and a post with no pictures should still show its text.

Several entry points in ArticleDetailsActivity dereference the `bean` field, which is only set once getData stores the response. The more-menu click builds a DynamicBottomToTopPop from `bean.getDynamic().getIs_follow_tutor()`. `openSharePop` labels its entries from bean state. `sendLocalRefresh` reads the fabulous count, evaluate_num and zan state from `bean.getDynamic()`, and `onBackPressed` calls it unconditionally before finishing. If the user taps back or either menu before the detail loads, each of these hits a null `bean`. Separately, the detail rendering calls `bean.getPicture().get(0)` for the URL image, which fails when the picture list is empty.

The fix I want is an early return when `bean` is null, in the click handler, in `openSharePop` and in `sendLocalRefresh`. I am not adding a check in `onBackPressed` itself. Guarding inside `sendLocalRefresh` covers every caller, and `super.onBackPressed()` still runs, so back always closes the screen. Skipping the refresh event is correct there: there is no loaded count to report, and the list screen keeps what it had. For the picture, I only load the first picture when the list size is greater than zero and leave the image view untouched otherwise. I am not guarding against `getPicture()` itself being null. That probably depends on how the response is parsed and still needs a look. The `getDynamic()` calls also assume the dynamic is present whenever `bean` is.

Tests should cover several cases. Pressing back before data arrives finishes without an exception and sends no event. Opening either menu before load is a no-op. A post with an empty picture list renders its type_title text without crashing. After load, the refresh event still carries the id and the current counts.